The shop page's coupon row, meant to show the shop's own coupon, has no test. A logged-in user opening shop 101 should see that row with the coupon's value of 4.0. Without a check, a change could hide the row or empty it unnoticed.

The shop home tests already log in, open shops through gotoShop, and check what shows. None of them looks at the red packet row, the view with id recyclerView_redpacket_detail. That row probably depends on the platform settings having loaded and on the shop's coupon data arriving from the server. So the test has to log in as 13800000002, fetch the settings with SysSettingUtils.getSettingMobile, and wait with later() before it opens shop 101. Otherwise the row could still be hidden when the assertions run.

I plan to assert two things: that the row isShown, and that its collected texts contain "4.0". I use texts(row) as the failure message so a failure prints what the row actually shows. I match only the value, not the exact wording, so a label change does not break the test. This probably depends on the fake server giving shop 101 a coupon worth 4, which still needs a look.